Game code reaches the shared context through two parallel accessors, GameContext and GameContext2. This file and several others still go through GameContext2. Everything should use the single GameContext accessor, so that there is one source for the session, version and wave spawner, and the duplicate can go away.

TreasureGoblinTimed grabs the session holder and version from GameContext2.get() in its constructor. It later calls waveSpawner.spawnUnitAt through GameContext2 to drop a goblin at a spot that LootRoller.findSpawnPoint picks. SimulationStartHandler already imports GameContext next to GameContext2, which suggests both forms are in use at once. Keeping the two alive risks code reading different instances, so I am moving every caller onto GameContext instead of adding a bridge between them. I still need to confirm that GameContext exposes sessionHolder, version and waveSpawner with the same types. If it does, the switch is only an import and call-site rename in each file.

The same swap is needed in TreasureGoblin, SimulationStartHandler, PeriodicEffect, RangeAura, GoblinsOutOfHatItem and the dust handlers, and then a search should turn up no remaining GameContext2 users. The fields are still captured at construction, so the capture-once behaviour stays the same. A test should build the ability under a started simulation and check that the goblin spawn lands on the session's grid through the current spawner.